The splash-screen test waits a fixed 2.5 seconds and then expects the move to Principal, so it breaks whenever timing drifts. It also never checks that the splash stays visible for a while. The test should pass reliably and catch a splash that leaves too early.

Right now the test taps the settings item, sleeps a flat 2500 ms, idles the main looper once, and expects a started intent for Principal. That one sleep is a guess. If the scheduled transition lands a little later on a slow machine, the single peek finds nothing and the test fails. It also says nothing about the lower bound: a splash that jumps away instantly would still pass. I will split the wait. First comes a shorter sleep of 1500 ms and an idle, then an assertNull on peekNextStartedActivity to prove nothing has launched yet. After that I poll, sleeping 100 ms and idling each time, for at most 100 rounds until an activity shows up.

I keep the poll bounded and don't let it loop forever. If navigation breaks, the test then ends in the assertNotNull failure and doesn't hang. The 1500 ms check assumes the splash delay in Presentacion is longer than that, so I still need to confirm it there. The Arranque screenshot helper has the same fixed-sleep pattern and needs the polling treatment too. That one may wait without a limit, since it only drives captures.